The board targets screen class no longer builds. Elsewhere in the project, the classes, static helpers and globals it depends on now go by different names. That covers the screen base class, the card engine, game state and player, the empty-string constant, locale text, the generated tweaks, FTUE, the delayed-action queue, the transitions and the board target helpers. Neighbouring screens such as the FTUE, dilemma and formation screens already use the new names. This screen needs to use them too, so the project compiles again. Board target behaviour, rewards, penalties and messages must stay exactly as they are.

Today this class calls into a set of names that other parts of the project have dropped. Some examples are TScreen.createScreen, CardEngine.get().disableDragAndDrop, GameState.player with its myclub, tweaks, updateBank, updateRelationship and queueQuickSave, Empty.emptyString, ClassLocale.ltext with LLCODE_NONE, Generated.tBoardTargets_TotalReward.output(), DelayUtils.Delayed.add42 and FTUE.get().setContextHint. The other screens that change alongside it already use a consistent scheme. Types carry a c_ prefix, such as c_TScreen and c_CardEngine. Static members use m_, such as m_CreateScreen and m_Get, and instance methods use p_, such as p_DisableDragAndDrop and p_SetContextHint. Module-level globals sit under bb_ holders with g_ fields, such as bb_gamestate.g_player, bb_empty.g_emptyString and bb_class_locale.g_LText. The naming scheme itself is unclear to me, but it is what the rest of the project now expects, so this file has to follow it.

I do this as a straight rename and leave the logic alone. isTargetSetUpAllowed still requires at least five remaining fixtures. setUpScreen still pays the total reward through p_UpdateBank only when countCompleted is 3. A caller's reviewMsg still wins over the success or fail text. onButtonContinue keeps its relationship changes of -5, -10, -15 and 0 for the different completion counts, and it still returns early when new targets are set up. I could add thin forwarding wrappers under the old names instead. That would leave two names for everything, and the neighbouring screens have clearly gone the other way, so I match them.

I can't rename by pattern alone, because the member names do not map uniformly. The Transition_CoreLoop_HomeIn construction changes from init(1) to m_Transition_CoreLoop_HomeIn_new(1). Meanwhile c_Transition_SlideFromRight still uses init(). The tweak field moves to bb_generated.g_tBoardTargets_TotalReward with p_Output(), while the FTUE screen's equivalent tweak gains an underscore in g_tFtue_EnableBoardTargets. So I check every target against its declaration. Some calls keep their old member names under the new type: c_BoardTarget.countCompleted(), c_AchievementManager.getInstance().updateAchievementTweak2 and c_TScreen_NewCard.showCards. I keep those as they are.

Several references stay untouched here: Messages.instantMessage, UIScreen_CommonUI.enableBuxCounter and disableBuxCounter, RefreshBoardTargetsAction, and BoardTarget.glist.clear() in each branch of onButtonContinue. The last one sits next to calls that now go through c_BoardTarget. It still needs a look that an unprefixed BoardTarget with a glist remains visible. If it does not, those clears need the same treatment. The same goes for the helpers the others files keep under old names, such as Screen.createScreen and UpsellHelper, though those belong to other screens.

The other files are part of the same sweep. The FTUE screen and the dilemma screen change their screen fields, and all three screens change calls to the same c_ and bb_ names. Further files probably need the same treatment until the build is clean. The static screen field here becomes c_TScreen so that it matches what c_TScreen.m_CreateScreen returns.

For tests, the build succeeding is the first check. Beyond that, I want to confirm behaviour did not move. With exactly three targets completed, the total reward is banked and the all-targets rate request fires. The review text still picks "boardtarget_review_success" or "boardtarget_review_fail" only when no review message is passed and a review is due. With four fixtures left, the target list is cleared instead of refreshed. Each completion count applies its expected relationship delta. With zero completed, onShowCardRewards goes straight to onButtonContinue.